ChatFragment obtains its activity-scoped ChatViewModel through createViewModelLazy with an unclear helper class, ChatFragmentSpecialInlinedActivityViewModelsClosure. That is hard to read and maintain. It should use the standard AndroidX way to get an activity-scoped view model with a custom factory, keeping the same behaviour.

Right now viewModel is built with createViewModelLazy(ChatViewModel::class, ChatFragmentSpecialInlinedActivityViewModelsClosure(this)) { factory }. Going by its name, the helper class probably supplies the activity's ViewModelStore, so the model is shared at activity scope. The factory builds ChatViewModel(chatId). The helper's name is unclear and it is extra code to maintain. The public activityViewModels delegate from androidx.fragment.app does this job directly and takes a factory producer. So I replace the call with activityViewModels { factory } and swap the import. That keeps the ChatViewModel type and the factory the same.

Other ways are possible. A viewModels delegate would change the scope to the fragment and break sharing with the activity. A hand-written ViewModelProvider call would just be more code. The helper class probably lives elsewhere, and it should go once nothing else uses it. I still need to check that before deleting it. The fragment-ktx dependency has to provide activityViewModels. A test should check that the fragment and its host activity get the same ChatViewModel instance, and that the chatId given to the factory is the one used.